Two things are wrong. Any inventory whose title matches the configured item menu name hands out menu items on click. That includes the shop when an admin gives it the same name, so players without menu permission get free items. Separately, the drug dealer is only recognised by the literal text "Drug Dealer". A dealer spawned under a custom DrugDealerName can neither be used nor removed. Both should work, with tests to guard them.

Right now onInventoryClick only compares the view title with the translated ItemMenuName and checks for a non-null current item. Any inventory carrying that title therefore gives out items, whoever clicks. My fix keeps the title check and also requires zaltatro.menu. Checking the holder or inventory identity is another option, but it would mean restructuring how the menu is built, so I'm staying with the smaller gate. The test sets ShopMenuName to '&4&lZaltaTro Items', which is probably the item menu's title too. It has non-op Alex open the shop, click slot 0, and list the inventory. It should see Alex open "ZaltaTro Items" and find slot 0 empty.

The dealer code has the same narrow assumption. The interact handler and the drugdealer remove command both test getName().contains("Drug Dealer"). I'll compare against Texts.drugdealername instead, with colours stripped from both sides, so coloured or longer names still match. This probably relies on that text already holding translated colour codes, and I still need to check that. The second test configures '&6Dealer Bob', spawns a dealer, and interacts with it, expecting "Drug Shop" to open. It then removes the dealer and expects VILLAGER "Dealer Bob" to go, with the removal message. This covers both lookup sites at once.